Analytics calls across the app go to several different agent classes, some with unclear names. We want everything reported through Umeng's MobclickAgent, including QQ login, so sign-ins, page views, events and crashes land in one place with consistent user attribution.

Right now QqLoginTask imports com.analytics.agent.AnalyticsAgent. On a successful response (iResponseCode == 0) it calls AnalyticsAgent.onSignIn("QQ", uId) with the UID parsed from the response. That call runs before LOGINTYPE, UID and UserToken go into ACache. RegisterTask uses yet another tracking class, and SignInTask calls through com.c.a.g whose purpose is unclear. That makes sign-in attribution inconsistent. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onProfileSignIn("QQ", uId). The two-argument form keeps the provider label, matching what WxLoginTask does with "WX". RegisterTask and SignInTask use the single-argument form because they have no third-party provider.

The call stays where it is, so the cache ordering the comment relies on does not change. The same swap has to happen in the fragments' onPageStart/onPageEnd calls, the event calls and CrashHandler's error reporting. The Umeng SDK dependency and its setup probably still need a look. A test should pin that a code-0 response triggers onProfileSignIn("QQ", uid) with the parsed UID.